The auth repository no longer lines up with the network layer it wraps. Its calls into the authorized and unauthorized auth APIs use argument names those interfaces don't declare. The nullability it passes through (optional PIN, secret password, public key, and the auth form fields) disagrees with what the request models and API declare. Signing in by signature still accepts a missing request. The module should compile again with consistent nullability, a required signature request, and the repository kept as an internal detail of the network module.

AuthRepositoryImpl is a public class that forwards to AuthApi and UnauthorizedAuthApi. It calls them with a named argument called requestData: authBySignature, createPinCode and checkPinCode use it, and logout does too. Those names don't match the parameter names the API interfaces use. The API methods name them request, and logout names its parameter logoutRequest, so I'm renaming the arguments at each call site. I'm keeping the named style rather than switching to positional arguments, because it's explicit and matches how the rest of the file calls APIs.

The second mismatch is nullability. The repository takes nullable pinCode, secretPassword and publicKey and feeds them straight into CreatePinCodeRequest and CheckPinCodeRequest, whose fields are currently non-null. The login path has the same gap with the auth form fields, plus the Referer header. Adding null checks in the repository is one option, but it would force every caller to supply values they don't have. I'd rather make those model fields and API parameters nullable. That way absent values are simply passed through, and how Gson and Retrofit handle a null still needs a quick check per endpoint.

authBySign is different: a signature sign-in with no request makes no sense. So I'm making AuthBySignatureRequest non-null in both the AuthRepository interface and the implementation, which will break any caller passing null, and those callers need to be found and fixed. I'm also marking the implementation internal, since UnauthorizedAuthApi is already internal and consumers should depend on the interface. Any construction of AuthRepositoryImpl outside the module, probably in DI setup, needs checking. Tests should pin that createPinCode, checkPinCode and logOut forward null fields unchanged, and that authBySign routes through the unauthorized API.